The custom item and title views still cast every findViewById result to TextView, ImageView, EditText and so on. This is noisy boilerplate that newer SDKs make redundant, and linters flag it. Clean it up across these widgets with no change in behaviour.

In CommonTextItemLayout.initView, leftTextView, rightTextView, centerTextView and arrowImage are each assigned through an explicit cast of findViewById. The same pattern runs through CommonEditItemLayout (including the switch cases on layoutType), CenterTitleActionBar, StepTitleView, and the item.findViewById calls in StepIndicatorView. Because findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and leave everything else alone, including the arrawImage id, whose odd spelling is outside this cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The only precondition is that the compile SDK supports generic findViewById. That probably holds, but I should confirm it in the build config. There is no new logic to test. A successful compile, and the existing screens inflating as before, cover it.